The snippet filter view model no longer lines up with the updated data source API. Copying a data source still carries over a single state and builder. Resolving the OOI type from a filter query's single type still uses a helper that is going away. The screen must keep building and keep copying data sources faithfully, so that filtered lists behave as they did before.

Right now copyDataSource creates a fresh OoiDataSource through createOoiDataSource and copies only state and builder from the current dataSource. The data source has changed shape. Its configuration is now expressed as mode, isShufflePageData and isForceRefreshOnInitialLoad, so the copy has to carry those three values. If I copy only mode, a copied source would quietly lose its shuffle and forced-refresh behaviour. I'll copy all three one by one. Whether anything else on the source, such as query or paging details, also needs copying still needs a look.

Two places map the filter query's type to an OoiType. One is the MY_MAP/PURCHASES branch and the other is the ooiType override. Both call asOoiType() on the single entry, and that extension is being dropped, so I'll switch both to OoiType.from(it.rawValue). The existing null handling stays the same: none or several types still give null because of singleOrNull in the MY_MAP/PURCHASES branch and the size check in the ooiType override. A raw value OoiType.from doesn't recognise probably also yields null, though I should check that. A test should confirm that a copied data source keeps all three flags. It should also confirm that a single-type query maps to the right OoiType and that a multi-type query maps to null.